Notification alerts that arrive while the main activity is alive are posted through EventDispatcher, while the rest of the app is moving to GreenRobot's EventBus. Subscribers registered on EventBus therefore may never receive these alerts. Both posting paths in NotificationReceivedHandler should deliver through the shared EventBus.

NotificationReceivedHandler posts a NotificationAlert in two places. When AppSettingsHolder reports the main activity alive, it clears isForeground and posts the alert instead of launching SplashActivity. In the second path it always sets isForeground to true before posting. Both posts go through EventDispatcher.getDefault(). Other code, such as the verification handler that posts NotificationToken, is moving to org.greenrobot.eventbus.EventBus. Subscribers are probably registered there, so alerts sent on the separate dispatcher would go unheard.

The fix is to swap the import and call EventBus.getDefault().post at both sites. The isForeground values, the lifecycle check and the SplashActivity intent stay as they are. I won't add a bridge between the two buses; one default instance is simpler. I still need to confirm that the alert subscribers use EventBus and not EventDispatcher, and whether anything else still imports events.EventDispatcher. A test should check that an EventBus subscriber receives the alert on each path, with isForeground false on the first and true on the second.